The advanced cleaning screen no longer lines up with the classes around it. The activity still refers to scanner, cleaner and item fields under names those classes no longer use, and it still reads a per-item category that junk entries no longer carry. The app cache details dialog should get the app's name and package name, and the junk file dialog should take its title from the item. Until the activity agrees with its collaborators, the screen does not build. The scan view should also give way to the cleaning view when the clean starts, through a call other code can make.

Today the activity wires its scanner with `s.listener` and reaches into the `JunkCleaner` through `currentState` and `groups`. After an item is cleaned, the result handler switches on `c.currentState` for categories 1 to 5. For each case it reads the item's size and checked flag from `c.groups.get(n).items` at `c.itemIndex`, subtracts the size from that category's running total, and removes the item. `openCategory` stores the category and index on the cleaner and opens the matching detail dialog. For app cache it passes `item.category, item.name` to `showAppCacheDetailDialog`. For category 3 it builds the title from `getJunkCategoryTitle(c.activity, item.category)`.

The neighbouring classes have moved on. `JunkScanner` now reads `mListener` and expects the handler's `activity`, not `target`. `JunkItem` no longer has an int `category`; only the file list is left beside the size, checked flag and other fields. The helper classes that touch the activity now use `state`, `backPending`, `scanner`, `cleaningLayout`, `expandableList`, `scanJunkView`, `bririNixButton`, `junkBytes` and so on. So this file is the side that has to follow: the scanner listener field, the cleaner's `state` and `categories`, and the item fields it reads.

I am not restoring a category field on `JunkItem`. The dialogs really want identifying text. The app cache dialog should get the item's `name` and `packageName`, in both places that call it, the category 0 branch and the category 1 branch. The category 3 dialog should get its title from the item's `name`. I still need to confirm that `getJunkCategoryTitle` now takes what `name` holds, since it used to receive an int. I am keeping each switch case as it is: one read for the size, one for the checked flag, then the removal. This is a rename, not a refactor, and pulling the lookups together would make it harder to check that every category still subtracts from the right total (`appCacheSize`, `apkSize`, `adCacheSize`, `downloadSize`, `bigFileSize`).

The screen also needs a public entry point for the moment the clean begins. Something outside the activity has to be able to hide `scanJunkView` and show `cleaningLayout` without reaching into both views itself. I am adding that as a small public method next to `initScanner` instead of having each caller toggle the views. I still need to check which caller is meant to use it.

Some edge cases have to survive the renames. The size and checked flag must still be read before the item is removed, or the removal shifts the list and the index points at a different entry. `freedSelected` must stay 0 for an unchecked item, so the adapter's selected total only drops for selected items. Any state outside 1 to 5 must still fall through with nothing freed. `onCategoryCleaned` must get the same state value the switch used, which now means `c.state`. `openCategory` must still replace `pendingPaths` before the paths are added. Whatever else in the project reads the old cleaner or scanner names still needs a look too.

A test should open an item in each category and confirm the right dialog receives name, package name, size and paths. It should then clean one checked and one unchecked item and assert three things: the category total drops by the item's size, the item is gone from its list, and the adapter's selected total changes only for the checked one. A separate check should confirm that calling the new method leaves the scan view gone and the cleaning layout visible.